The generated Hilt component holder for MyApplication declares its Dagger subcomponents (ViewModelC, ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC, ViewWithFragmentC) without any scope annotations. Because of this, any binding marked with a lifecycle scope such as ActivityScoped or ViewModelScoped either fails Dagger's scope validation or cannot be held once per component instance the way Hilt documents. Each generated component should carry the standard Hilt scope that matches its lifecycle. Scoped bindings should then compile and behave as a single instance per activity, fragment, service, view or ViewModel, as users expect.

Right now each nested subcomponent in MyApplication_HiltComponents has its @Subcomponent annotation, with module lists where needed, plus its builder interface and the entry points it implements. None of them declares a scope. Dagger only accepts a scoped binding in a component that declares the same scope. So a class or provider annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component it can legally live in. At best the graph fails to build. At worst the user drops the scope and silently gets a new instance on every injection. That defeats the reason Hilt offers per-lifecycle scopes.

The fix is to annotate each subcomponent class with the scope Hilt assigns to its lifecycle. The mapping is ViewModelScoped on ViewModelC, ActivityRetainedScoped on ActivityRetainedC, ServiceScoped on ServiceC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. The two view components share ViewScoped deliberately, because Hilt models both with the same view scope. That is fine since neither is an ancestor of the other: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Dagger forbids a subcomponent from repeating a scope of any ancestor, so I need to check that no two components on one parent chain carry the same annotation. With this mapping they do not. The singleton component probably already carries Singleton, which I should confirm so the whole tree is consistent. The imports come from dagger.hilt.android.scopes.

I could instead define custom scope annotations local to this file, or drop scopes from user bindings. Both options break compatibility with the public Hilt scope annotations that users write on their classes. Using the library's own scopes is the only way for user code annotated with them to resolve.

There are a few edge cases. Adding a scope to ActivityRetainedC is what makes ActivityRetainedScoped instances survive configuration changes, as long as the retained component itself is held by the component manager. That still needs a look in the manager code. Once scopes are declared, the generated component implementations have to cache scoped bindings, for example with double-check providers. The matching DaggerMyApplication_HiltComponents_SingletonC code, or whatever generates the component implementations, probably needs updating alongside. Any existing bindings that already use these scopes will now be memoized where before they were not, so behavior changes for them intentionally.

A test should bind something @ActivityScoped and inject it twice within one activity, asserting the same instance, then check that a second activity gets a different one. The same pattern applies to ViewModelScoped across two injections in one ViewModel, and to FragmentScoped and ServiceScoped. A compile-level check should confirm the graph builds with a scoped binding in each component.